The brand page adapter no longer builds against the current shared modules. The analytics helper, the deeplink router, the dp-to-px utility and the product-row click listener and delegate it relies on now live under different names and packages in the shared libraries. The other brand and product-detail view holders are being moved to the same shared APIs. I want this adapter to compile against the current libraries while behaving exactly as it does today: the same spacing, the same see-more navigation and click tracking, and the same product rows. Otherwise the brand page cannot ship with the updated dependencies.

Right now `ZenvaFenAdapter` depends on five shared pieces. `AnalyticsTracker2.trackClick` fires when the see-more text in a split-line row is tapped. `Router.build(link).navigate(context)` runs inside `DefaultLinkOpener`, which returns early when `TextUtils.isEmpty(link)`. `DensityUtils2.dp2px` sets 12 dp side margins on promotion rows that follow a `SPLIT_LINE`. It also sets a top padding of 14 dp after a `QUOTE_GROUP` and 24 dp otherwise on the title containers and the split-line view. The last two pieces are `ItemClickListener` and `ItemViewDelegate<WaterDrop>(7, behavior)`. The adapter's constructor takes the listener, and the delegate creates and binds every view type 7 product row, receiving the whole list and the position.

All five have been renamed or moved in the shared libraries, so the imports no longer resolve. The neighbouring view holders are going through the same migration. `BrandPromotionViewHolder` and `BrandMerchantHotViewHolder` switch from `DensityUtils2` to `UIUtils` and from `AnalyticsTracker2` to `TrackingHelper`. `ProductEditorTipsViewHolder` switches to `ByRouter.dispatchFromDeeplink`. This adapter has to follow the same mapping. `TrackingHelper.trackClick` replaces the old click call, and `UIUtils.dp2px` replaces the density call with the same context and dp arguments. The product-row pieces become `OnWaterDropClickListener` and `WaterDropAdapter`, whose methods are `bindViewHolder(drops, position, holder)` and `onCreateViewHolder2(parent)`.

I'm doing a direct rename at each call site. Adding local typealiases or wrapper objects that keep the old names would compile, but it would leave this module out of step with the holders next to it, which are already moving to the new names. Keeping the adapter's own structure untouched matters more here: the `when` branches on view type, the padding choices, and the shared review flag. A one-for-one substitution keeps the change easy to check and means the spacing logic is not restructured at all.

A few spots need care. `WaterDropAdapter` drops the explicit generic, so it is probably specialised to `WaterDrop` already. I still need to confirm its first argument is the view type, as the 7 was for `ItemViewDelegate`. I also need to confirm `bindViewHolder` takes the list, position and holder in that same order. The old `Router.build` accepted the nullable `link`, because `TextUtils.isEmpty` does not smart-cast in Kotlin. So I have to check that `dispatchFromDeeplink` also accepts a `String?`, or the null guard needs adjusting. The early return for null or empty links must stay exactly where it is so nothing navigates in that case.

Beyond this file, every place that constructs `ZenvaFenAdapter` now has to pass an `OnWaterDropClickListener` instead of an `ItemClickListener`. That probably means the hosting fragment or activity, and it still needs a look. The remaining brand view holders in the module should finish the same migration, or the module as a whole still won't build.

A test should pin down the behaviour that must survive the move:
- A title or discount row gets 14 dp top padding when the previous drop is a `QUOTE_GROUP` and 24 dp otherwise, and a recycled holder switches correctly between the two.
- A promotion row after a `SPLIT_LINE` gets 12 dp side margins.
- Tapping see-more both opens the link and records a click.
- An empty or null link navigates nowhere.
- View type 7 rows are created and bound through the delegate with the right position.